On the catalog order screen, pressing a row's move up or move down button reorders the catalogs and saves the new order, but the list never scrolls with the row. With the TV remote, a row moved down can end up off screen, and the user loses track of what they just moved. After a move, the list should scroll so the moved row stays in view. For example, moving the first row down should leave the list scrolled to the next position. Reordering, storing the order and hiding rows should keep working as they do now.

Today `CatalogOrderScreen` collects `viewModel.uiState` into a plain value and renders a `LazyColumn` with no state of its own. Each row comes from `items(state.items, key = { it.key })`. Inside `CatalogOrderItem`, the move buttons call `viewModel.moveCollection(-1, item.key)` or `viewModel.moveCollection(1, item.key)` directly. That reorders the data and the order gets stored, but nothing touches the list's scroll position. Because the column has no `LazyListState`, there is no handle to scroll it, and the row composable knows neither its index nor a coroutine scope.

To scroll after a move, the screen needs a `rememberLazyListState()` passed to the `LazyColumn` and a `rememberCoroutineScope()`, since scrolling is a suspend call. It also needs each row's position, so I switch from `items` to `itemsIndexed` and keep the same key, `item.key`. That keeps rows keyed exactly as before, so composition identity across a reorder does not change. For move down I also want the live state, not a snapshot, so I keep the `State` from `collectAsState()` as `stateHolder` and read `.value` from it for rendering.

I don't want to bury the move-then-scroll logic in lambdas inside the row. The project already has move actions that bundle this: `CatalogResetAction` for the upward case and `app.ui2.CollectionFocusAction` for the downward one. They take the view model, the item, the scope, the list state and the index, and the downward one also takes the state holder. The settings section content probably builds them the same way, so reusing them keeps the two screens consistent instead of growing a second copy of the behaviour here. What exactly each action does inside still needs a look. I expect it to call the view model's move and then scroll toward the row's new index.

That means `CatalogOrderItem` should stop reaching into the view model for moves. It gets `onMoveUp` and `onMoveDown` callbacks, and the buttons use them as their `onClick`. The hide/enable toggle still calls `viewModel.toggleCatalog(item)` directly, so the signature still needs the view model. The `canMoveUp` and `canMoveDown` guards stay as they are, so the first row never offers move up and the last never offers move down. That means the actions never get an index that steps off the ends of the list. Any other caller of `CatalogOrderItem` must now pass both callbacks. That is probably only this screen, but I'll check.

One subtlety is that the index captured in the lambda is the row's position when it was composed, not after the move. The target of the scroll is therefore that index plus or minus one. Passing `stateHolder` to the downward action probably lets it wait for the reordered list before scrolling, so the scroll doesn't run against stale items. The loading and empty branches are unaffected and never scroll.

The existing instrumentation test already presses move down on Top, the first row, and waits for the stored order and for "New" to render above "Top". I extend it to find the `LazyColumn` node, take its `state` named modifier, and wait until the `LazyListState`'s `firstVisibleItemIndex` is 1. That pins down that the list really scrolled to the next row after the move, not just that the data changed. The rest of the test, which hides the last row and checks the stored disabled catalogs, should pass unchanged.